String resource IDs across the app are read through the `ResourceIds6.Strings` holder rather than the generated Android `R.string` class. This is an unclear indirection that has to be kept in step with the real resources. Every string lookup, including the fiat "about price with currency" label in the deposit/withdraw mapper, should reference `R.string` directly.

In the deposit/withdraw mapper, when a record has a non-empty fiat amount that isn't "0", the code takes `ResourceIds6.Strings.about_price_with_currency`. It passes that with the formatted amount and fiat currency to `ThemeResources.getString`. The same pattern appears in presenters, view models, templates and activities. Each one goes through an extra holder class whose name says nothing and which could drift from the generated resources. The plain fix is to import `com.torlavia.exchange.R` and use `R.string.about_price_with_currency`. The surrounding dispatch calls and format arguments stay exactly as they are.

Only the ID source changes, so behaviour should be identical as long as the holder's values matched `R`. That is probably true, but it's worth checking. Other files need the same swap. Once no references remain, `ResourceIds6` can go. Kotlin files that used its extension helpers, such as `.getString(currency)`, still need to compile on a plain Int. A test should check that the fiat label still renders the formatted amount and currency.